Across the app, network requests are built by passing bare numbers such as 201, 614, 311, 406, 506, 1106, 2106, 3106, 4005 and 806 to the URL lookup helper. Nothing at the call site says which endpoint a number means, so readers must cross-check the helper every time. The same numbers also repeat across several screens and adapters, so a typo or a renumbered endpoint is easy to miss. Each call site should state by name which endpoint it hits, with the URLs built and requests sent exactly as they are today.

Today this activity builds each request by calling URLUtils.getUrlPathByUrlNum with an integer literal and a Param. The home top advert uses 201 with collectway "2". Single-item lookups pass an id: music song 614, video 311, anime 406, movie 506, micro movie 1106, TV play 2106, lesson 3106, news 4005 and radio 806. The only hints to meaning are the log strings beside some calls, such as "查找一个电影", and two calls have no log line at all. The same literals appear in MainListViewAdapter, MainGridViewAdapter and BaseFunclistActivity. Those files also use the advert-id variants 507, 1107, 2107 and 3107, which send count "0".

The real problem is readability and drift. A literal like 2106 tells a reader nothing. When the same value is written out in four or more places, a wrong digit in one of them still compiles and quietly fetches the wrong endpoint. I want each call site to name its endpoint, and I want one place where each number is defined.

I plan to put named int constants on URLUtils, such as HOME_TOPADV_NUM, MUSIC_FINDSONGBYID_NUM, VIDEO_FINDBYID_NUM, ANIME_FINDBYID_NUM, MOVIE_FINDBYID_NUM, MMOVIE_FINDBYID_NUM, TVPLAY_FINDBYID_NUM, LESSON_FINDBYID_NUM and NEWS_FINDBYID_NUM. The advert-id lookups get matching *_FINDBYADVID_NUM names. Every call then passes the constant, and getUrlPathByUrlNum keeps its int signature. An enum would be more type-safe, but it means changing that signature and every caller, plus whatever maps numbers to paths inside the helper. That is a much larger and riskier change than a mechanical rename. Constants living next to the lookup keep the change purely textual, and they fit how the helper already works.

The key constraint is that behaviour does not move at all. Each constant has to hold exactly the literal it replaces. The radio case needs a careful look. 806 is going to RADIO_SECTION_NUM, a name that reads less like "find by id" than its siblings do. I need to confirm that this constant really is 806 and not some other radio endpoint, because a mismatch there would silently change what every "查找一个电台" call fetches. The Param setup, the log calls, the handlers and the collectway "2" on the advert request all stay the same. Only the first argument changes.

Beyond this activity, MainListViewAdapter, MainGridViewAdapter and BaseFunclistActivity need the same substitution, including the advert-id branches. Other places in the project that pass these numbers probably exist too. They still need a search so that no bare literal is left behind for an endpoint that now has a name. If the constants are declared static final, they are compile-time values, so the generated calls are equivalent.

A test should pin each named constant to its old numeric value, for example that TVPLAY_FINDBYID_NUM equals 2106 and RADIO_SECTION_NUM equals 806. It should also check that getUrlPathByUrlNum returns the same path for a sample Param whether it is given the constant or the literal. That catches any constant defined with the wrong number, which is the one way this change could break behaviour.